On the come-result screen the circle animates by moving its highlight round the palaces. Each move stacks a fresh copy of the ring on top of the old ones, so the circle piles up views as it turns. The circle should hold one ring at any time, showing the current position highlighted.

Right now setCurrentPosition stores the position and calls layoutItems. As its own comment says, layoutItems only appends children and never removes any, so each call adds another count views. The animation moves the highlight step by step over several rounds, and every step leaves one more full ring behind. The fix belongs in setCurrentPosition: it calls removeAllViews before layoutItems. I am not putting the removal inside layoutItems. Its documented contract is append-only, and other callers may rely on that. Clearing in the setter means "move the highlight" rebuilds the ring once, which is what that call means.

I also update both comments so they say which method clears and which appends. With count 0 the ring just ends up empty. The activity test should check, after the reading appears, that circleLayout holds exactly four children, one ring, however many highlight steps came before.